The "numberPicker" destination does not show the real number picker. Instead it shows a plain scrolling list of radio rows. That list falls back to 0, 100 and 0 for min, max and initial value, and it reports the result as soon as any row is clicked. The actual picker route body, which drives the segmented control from the entry's min, max, initValue, unit and callback arguments, sits in a dispatch class the destination never calls. The destination should show that picker. It should report the setting's name and the chosen number only when the user picks a number different from the one it opened with.

In this dispatching class, case 19 reads the NavBackStackEntry and the SettingsChangeLambda from the captured fields. It pulls min, max, initValue, callback and unit out of the entry's arguments bundle. It remembers a ValueChangeLambda(10, vmUpdater, callback), rebuilt when either input changes, and calls WidgetsKt.segmentedControl with those values. Nothing reaches it, though. The numberPicker wrapper, CallbackLambda, composes its own NumberList instead. That NumberList has different defaults and calls the result on every click, so users never see the segmented control.

I want the wrapper to run the real body. FeedbackContent already holds other route content. Kind 19 there is free, between case 18 (the ContentDialog) and case 21. So I am moving the whole case 19 block into FeedbackContent unchanged and pointing CallbackLambda at FeedbackContent(19, entry, callback). I could instead construct this class with kind 19. Which class the wrapper's numbering belongs to is unclear, though, and FeedbackContent already holds other route content. Keeping a second copy here would leave dead, diverging code. Case 19 then disappears from this class. I still need to check that nothing else constructs this class with kind 19; such a caller would now fall through to another case or the default.

The imports go with the code: BaseBundle, NavBackStackEntry, SettingsChangeLambda and ValueChangeLambda move to FeedbackContent. In this file, I need to confirm that nothing else in the switch still references them before I drop them. ValueChangeLambda kind 10 has to exist in a form that forwards to SettingsChangeLambda with the setting name. The picker reports its opening number after composition, so the first value received should be taken as the opening one. Only a different value should be forwarded. The picker's own row-selection setter also needs to store the picked label as a number.

I have to keep the edge cases exactly as the body defines them. The defaults 1, 180 and 5 apply only when the entry has no arguments bundle at all. If a bundle exists but lacks a key, getInt gives 0. callback and unit can be null even with a bundle present, and the segmented control must accept a null unit. The remembered lambda is keyed on vmUpdater and callback, so a new route argument gets a fresh lambda. That also resets the opening-value tracking, which is probably what I want.

A test should open the numberPicker route with a bundle holding min, max, initValue, unit and callback and check that the segmented control receives them. It should cover a missing bundle (1, 180, 5) and a bundle missing keys (0). It should also check that the first reported value does not invoke the result, while a later different value invokes it with the callback name and the number.